The contests screen for upcoming matches, along with the other league-join screens, does not build against the Android SDK level the project compiles with. Its view lookups assign the bare result of findViewById straight into typed fields and locals such as the ad banner, the flag images, the match name, the My Teams and My Contests buttons, the league list container and the join, joined and winnings layouts in each league row. The code needs to compile there again without any change in what the screen shows or does, so the app can be built and the upcoming work on joined contests can go ahead.

Right now UpcomingLeagueActivity sets mAdView, team1flag, team2flag, matchname, myteams, mycontests and leaguelist from plain findViewById calls. Inside the league row loop it does the same for join, joined and winningslay, which it reads from hiddenInfo2. Those assignments only compile when findViewById is the generic form that infers its return type. The generic form probably arrives only with a newer SDK or support library than the one this build targets. Against the older signature the method returns a plain View, so every one of those assignments is a type error. The neighbouring lines in the same loop already use explicit casts for winningcoins, leaguename and coinsrequired, which suggests the codebase was written in that style and these lines drifted.

The obvious alternative is to raise compileSdk and the support library so the generic lookup resolves. That is a project-wide move with its own ripple effects on dependencies, and it is out of proportion to a compile break. So I'm adding the explicit cast at each site to the type the field or local is declared as: AdView, ImageView, TextView, Button and LinearLayout. The two league-join activities need the same treatment for their banner, recycler, empty-state text and add button. The new joined-leagues activity and its adapter should be written with casts from the start so they build under the same SDK.

At runtime nothing changes. The lookup and the call order stay exactly as they are, including the ad initialisation and request and the getupcominglegues call. A cast fails only if the layout holds a different widget type under that id, and the generic version would have failed the same way at the assignment. I need to make sure each cast matches the declared field type. For example, myteams and mycontests are Buttons, not TextViews. Otherwise I'd be trading a compile error for a ClassCastException. It's also worth a quick search of the rest of the project for uncast findViewById assignments, since other screens probably have the same problem.

A test mostly comes down to the build succeeding against the current compile SDK. After that, a smoke check: the contests screen opens, the banner loads, the flags and match name bind, and each league row shows the joined badge when entryallowed equals "no" in any case and the join button otherwise.